Several Robolectric test classes each carry their own private copies of the same polling helpers: waiting on the main looper until a condition holds, waiting for a toast, and finding views by text or type. The copies have already drifted, for example in how long they poll. A timeout reports only "timed out". I want one shared set of helpers that every test uses and that gives a more useful failure message.

In this einfo test class, `waitFor` polls a `Callable<Boolean>` up to 200 times. Each round idles the main looper and sleeps 25 ms, and a timeout fails with a bare "timed out". `waitToast` is built on it and compares the latest toast with `contentEquals`, after a null check. The live tests have the same pair, and one class polls 240 times instead of 200. Their `withText`, `find` and `rows` are copied as well. I'm moving all of these into a shared `com.jh.app.TestUi` and importing them statically, so the copies can't drift again.

The shared `waitFor` takes the longer 240-round bound, so no caller loses time, and it adds the latest toast to the timeout message, which is usually the clue when a stub call fails. `waitToast` becomes `text.equals(...)` on the toast text. That returns false when no toast exists, so the null guard goes away. Any caller that relied on `contentEquals` against a non-String CharSequence still needs a look. Here the call sites stay unchanged. Only the local helpers go, along with the `Looper` and `Callable` imports that no longer have a use. `ShadowToast` stays, since the class still imports it. In the live classes, `withText` now returns `List<TextView>`, so the `tap` helpers adjust their local types. A full test run should confirm that every class still compiles and passes.